Robolectric tests that drive the app's screens, view models, receivers or widgets sometimes leave a settings write still pending when they end. That pending write can stall every later settings write in the same test process and make unrelated tests hang or fail. Each such test, including DailyNotificationReceiversTest, should leave no settings write unfinished.

DailyNotificationReceiversTest delivers the daily alarm and boot broadcasts to the manifest's receivers and uses Preferences, which probably writes through the shared PreferencesStore DataStore. That store lives for the whole test process and runs a write's change in its caller's context. So a write started on the main thread that is still queued when Robolectric resets the main looper between tests never completes, and every later write in the process waits behind it. This class has no @After teardown today, so nothing drains that queue.

I will add a shared helper that performs an empty edit from Dispatchers.IO. Its completion shows that the earlier writes are done. While waiting, it idles the main looper in short steps and gives up with an AssertionError after a bounded number of tries instead of hanging. Classes that already have an @After tearDown call the helper first. This class and the others without one get a small @After method. The test it must pin down is that tests run in any order and no write stalls.